When a user attaches an "other" picture on the second step of a new treatment and the gallery returns a URI that the content resolver cannot resolve, the screen fails instead of carrying on. Such a pick should just add nothing, and the activity should keep working.

In NewTreatStep2Activity's result handling, the picked URI is queried for MediaStore.Images.Media.DATA. The code then assumes a cursor always comes back with one row: it calls getColumnIndexOrThrow, moveToFirst and getString, and logs currentImagePath. A content URI that nobody resolves gives a null cursor, so this path throws. An empty cursor would also be read without checking moveToFirst, and the Log.i call probably fails when the path is null. I'll set currentImagePath to null first. I'll only read the column when the cursor is non-null and moveToFirst succeeds, and I'll close the cursor inside the non-null check. The log line will concatenate with an empty string so a null path is safe. The code after this that starts the upload still needs a look, to confirm a null path uploads nothing.

For the test, I'll sign in and open step 2 with a patientId. I'll click imgAddOthers and feed back RESULT_OK with "content://nowhere/1". The test should check that othersMainContainer holds zero pictures and that nothing crashed. FlupQuestionActivityTest gets a matching case that expects the "获取不到图片的路径" toast.